Signing out leaves the stored session behind: the token, user and feature flags stay in preferences, with no single way to forget them. Session storage should also sit on the shared preference store in the storage package that other stores now use.

SessionStorage extends PreferenceStorage from the bd package. It reads flags through hasFlag and writes them through its own putBoolean, which calls putFlag. The shared base class in the storage package now declares putBoolean as open. So once I point the import there, a same-signature putBoolean in the subclass has to be marked override or it will not compile. Keeping it as an override that delegates to putFlag preserves the current behaviour, since the base putFlag also writes a plain boolean. The constructor call with SessionFields probably matches the new Class-based constructor, but I still need to check that.

To forget the session, I will reuse the base clearAll instead of removing keys one by one. The store holds only session fields, so wiping the whole file is the intent, and new keys are covered without extra work. A test should set a token and a flag, call the new method, and then confirm both read back empty or false.